Several data binding classes, including the one for the market loading dialog, look up their layout through `R.layout_2` and not through the standard `R.layout` resource class. The inflate and bind helpers should resolve each layout through `R.layout`, which is where the layout IDs are expected to live. That way the bindings compile, and inflating or binding a dialog, fragment or item view yields the right layout.

Right now `DialogMarketLoadingBinding` passes `R.layout_2.dialog_market_loading` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. The name `layout_2` is unclear. Layout resources normally sit under `R.layout`, so these references probably either fail to compile or point at the wrong ID. The same three call sites have the same problem in `ErrorViewNetBinding`, `ItemDialogOrderBinding`, `FragmentHomeBuyBinding`, `DialogRelatedOrderBinding` and `MineFragmentLayoutBinding`. Other binding classes I haven't checked yet may have it too, so I'll search the project for every use of `layout_2`.

The fix is to point each reference at `R.layout.<name>` and leave everything else alone. I'm not adding an alias class or a `layout_2` resource type. That would keep an odd name around and split layout IDs across two places. The method signatures, the `attachToRoot` and null-root handling, and the cast in `bind` all stay as they are. Only the ID each one resolves changes.

A test should inflate each affected binding and check that it returns a non-null root. It should also check that `bind` on a view inflated from the same layout hands back an instance of the matching binding type, because a wrong layout ID would show up there as a cast failure.